The apartment model still uses the field and accessor names of a book-shop model. Block id sits in "pages", floor id in "year", apartment name in "author", square metres in "isbn", directions in "genresCsv", status in "type", and so on. Every caller, and the database helper in particular, needs a comment that maps these names to apartment columns, and it is easy to write the wrong one. The model should expose apartment terms (block, floor, apartment type, type, their names, name, square metres, directions, status) so the screens and the database code read plainly. Behaviour must not change.

The model class holds an apartment, but its members still carry book names. The class comment maps them: pages, year, price and stock hold the block, floor, apartment type and type ids; title, subtitle, description and image url hold the matching names; author is the apartment name; isbn is the square metres; genresCsv is the directions string such as ", North, East"; selected is whether its lights are on. The database insert repeats that mapping in its own comment before calling getPages, getYear and the rest. In the list fragment, code like setPages(...getId()) next to setTitle(...getName()) only makes sense if you keep the mapping in your head. None of this is a bug, but every edit is a chance to pair a column with the wrong accessor.

The fix is a straight rename inside the class. I'll use blockId, floorId, apartmentTypeId and typeId for the ids; blockName, floorName, apartmentTypeName and typeName for the joined names; name, squareMeter and directions for the plain columns; and status for the RoomStatus. The getters and setters are renamed to match. getGenres becomes getDirectionList, because getDirections is now the raw string. I'll keep the class name Book. Renaming the class would touch every file that declares a list of apartments, which is a much larger change than the one needed here. I'll also reject the other option the code suggests, which is adding apartment-named aliases beside the old accessors. That leaves two names for each field and keeps the mapping comments alive.

The constructors keep the same parameter order: id, block, floor, apartment type, type, name, directions, square metres. Only the parameter names change. So the positional call in getApartments, which builds the object from cursor columns 0 onward, keeps working without reordering. This matters because a swap between two long ids or two strings would still compile and would corrupt data without any error. The class comment will describe the fields in apartment terms. It will also say that selected has a second meaning: it marks whether the lights are on, and in the LED assignment grid it marks the chosen apartment.

The logic itself stays the same. The direction splitter still splits on a comma followed by optional spaces and drops the empty part before the leading ", ". A null directions value still gives an empty list. The status code mapping lives in the database helper and is untouched: SALE is 1, RESERVATION 2, SOLD 3, anything else 8, and on read any value other than 1, 2 or 3 becomes CLOSED. The joined name columns can be null when a LEFT JOIN finds no row, and the name setters accept null as before.

Because the old accessors go away, every caller has to move to the new names in the same change. That means insertApartment and the decoding in getApartments in the database helper, the delete message and the edit dialog in ListApartmentFragment, and the status menu in PresentationFragment. There are probably more callers, such as adapters, the LED grid and sync code, and the compiler will list them. The mapping comment in insertApartment can then be deleted. I'll rename its local variable from product to apartment while I'm there.

Tests should pin down that each constructor argument comes back from the matching getter, so that any swap of ids or strings fails. They should check that getDirectionList on ", North, East" returns North and East, and returns an empty list for null or for just ", ". A round trip through insertApartment and getApartments should keep every id, name, square metres, directions and status. In that round trip, a new apartment should come back with selected true.